The child-click handlers in the bookmarks and search lists, and the live-match launch code, use one-letter local names such as `a`, `i` and `m`. A reader has to trace each cast to know what the variable holds. These names should become descriptive so the handlers read plainly, with no change in behaviour.

In `Bookmarks`, the bookmarks list's `onChildClick` casts the list's adapter to `BookmarksExpandableAdapter` and stores it in `a`. It then fetches a `BookmarksItem` into `i`. If the item's id is "0" it navigates to `FRAGMENT_SEARCH`; otherwise it calls `i.Click`. The search list's handler likewise casts to `SearchExpandableAdapter` as `a` and calls `click`. The single letters carry no meaning, and `i` reads like a loop index, which is misleading here. I will rename these to `adapter` and `item`. In `Live`, the parsed `JSONObject` `m` becomes `match`, since it holds the match whose id gets launched.

This is a pure rename of locals inside anonymous listener methods and a method of `Live`. I still need to check that no field called `adapter` or `item` in the enclosing fragment or activity gets shadowed in a way that changes which one is read. The new names are used only after they are declared, so resolution stays the same. No test is needed beyond confirming that the project compiles and that clicking a bookmark, the id-"0" entry, or a search result still behaves as before.